Several entities build their avoid-Corrosiver and similar goals with a raw AvoidEntityGoal, which produces raw-type and unchecked warnings. The goals should use properly parameterized generic types so the build compiles cleanly and type checking applies. Behaviour must not change.

In SnowyApeEntity's goal setup, the flee goal is created with a raw AvoidEntityGoal. It is registered at priority 2 with a 32.0F range, 1.4D for both speeds, and the EntitySelector predicate. Because the constructor is used raw, the compiler cannot tie the class token CorrosiverEntity.class to the goal's type parameter. The method-reference predicate also goes through unchecked. The fix is the diamond operator, so the type is inferred from the class argument. That is cleaner than adding casts or suppressing warnings at the method level, and it is what BenthictEntity already does for its GemstoneMalignasaurEntity goal.

The same raw pattern needs fixing across the other entities. It appears in the AvoidEntityGoal uses for Corrosiver, Pufferfish and GemstoneMalignasaur. It also appears in some raw NearestAttackableTargetGoal<Player> constructions. None of the arguments change, so priorities, ranges and speeds stay as they are. No runtime test should be needed. The check is a clean compile without raw-type warnings for these lines, plus the Snowy Ape still fleeing Corrosivers as before.